The minor-enrolment fragment in the Morpho initialization flow does not build. Its screen enum declares the same entries, PARENT_MSISDN through MINOR_DETAILS, several times over, in runs that are not separated by commas. The fragment also calls the shared keyboard-hiding helper without importing it. Sibling fragments in the same package, including the diplomat customer details one, have the same kinds of faults. The module needs to compile again, with each enrolment screen declared exactly once and keeping its current number from 0 to 7, so the minor and diplomat flows can be built and exercised.

Right now the screen enum in AddMinorDetailsFragment lists PARENT_MSISDN(0) through MINOR_DETAILS(7) six times. The last copy is written on fewer lines. Some copies end in MINOR_DETAILS(7) with no trailing comma, and the next copy starts straight after it. Kotlin rejects this twice over: the missing separators are a syntax error, and every repeated entry name is a redeclaration. The fragment also uses hideKeyboard, which lives in the com.cyvafen.pesa package, but nothing imports it into com.cyvafen.pesa.Morpho.initialization, so it probably fails to resolve as well.

The fix is to keep one clean copy of the entries and delete the rest. The copy I keep runs PARENT_MSISDN(0), PARENT_DETAILS(1), DIPLOMAT_DETAILS(2), DIPLOMAT_CUSTOMER_ID_DETAILS(3), DIPLOMAT_CUSTOMER_ADDRESS_DETAILS(4), DIPLOMAT_IMAGE_DETAILS(5), DIPLOMAT_SIGNATURE(6) and MINOR_DETAILS(7), with no comma after the last entry. I am not renumbering anything or merging these screens with the customer SCREEN enum. Code elsewhere probably compares on the number field or the ordinal, and both stay the same as long as the single copy keeps this order. Then I add an explicit import of com.cyvafen.pesa.hideKeyboard. I prefer that to a fully qualified call at each use site, because the sibling fragments need the same fix and should read alike.

The same clean-up applies beyond this file. AddDiplomatCustomerDetailsFragment repeats CUSTOMER_DETAILS through MOBILE_NUMBER_VIEW(99) in its SCREEN enum, again with missing commas, and needs hideKeyboard and goTo imported. Two other fragments in the package need only the hideKeyboard import. Other files are probably affected too, so I still need to look through the whole package for more duplicated enums or helpers that are used but never imported.

The main check is that the module compiles. Beyond that, a unit test should pin down that the minor fragment's enum has exactly eight values, whose number fields run 0 through 7 in declaration order. A matching test for the diplomat enum should confirm that MOBILE_NUMBER_VIEW still carries 99. That way the screen sequencing logic is not quietly shifted.